The upload screen's code compares Android values against bare numbers. It checks application flags with `& 1`, gates the unbadged icon on SDK level 22, treats result code -1 as success, and finds the file extension with `lastIndexOf(46)`. The code runs correctly, but a reader has to know or look up what each number means, and comments exist only to explain them. The wanted result is code that states its intent through the framework's named values, with behaviour left exactly as it is.

In `UploadActivity` the installed-app loop skips system apps with `(appInfo.flags & 1) != 0`. It calls `loadUnbadgedIcon` when `Build.VERSION.SDK_INT >= 22` and otherwise falls back to `loadIcon`. `onActivityResult` accepts `resultCode == -1` with `requestCode == 1`. The renaming step takes the extension from `fileName.lastIndexOf(46)`. Each of these numbers is an Android constant or a character written as a raw integer. Two of them carry a comment only because the number alone says nothing.

I'm swapping in `ApplicationInfo.FLAG_SYSTEM`, `Build.VERSION_CODES.LOLLIPOP_MR1`, `RESULT_OK` and the char literal `'.'`. Each has the same value as the number it replaces, so the comparisons and bounds stay the same. That includes the `dotIndex > 0` check that keeps a leading-dot name like ".bashrc" whole. `lastIndexOf('.')` resolves to the same int overload after widening. `RESULT_OK` is available unqualified because the class extends `BaseActivity`, which is probably an Activity subclass. I still need to check that it compiles. Once the names are in, the "-1 is Activity.RESULT_OK" comment is redundant and goes. The "46 is '.'" part of the other comment goes too, but I keep its explanation of the dot-index rule. `requestCode == 1` stays a plain number because it is our own request code, not a framework constant.

The same cleanup is going into sibling classes: orientation, visibility, layout-params and system-UI flag values. This file should match that style. Since nothing is meant to change at runtime, existing behaviour is what tests should pin down. System apps are still filtered out. The upload path still runs only on success with request code 1. "a.txt" still gets its suffix placed before ".txt", and ".bashrc" keeps its leading dot.